The home screen model that builds the wedding-day header text is hard to read and maintain. Its date type and time calls have unclear short names (g_2, l0, E, b.DAYS.f, i0/e0/d0, w), and its strings come from a separate StringIds holder that other screens are dropping in favour of the standard resource class. I want this model to use the readable ThreeTen date-time API and R.string ids. The countdown text, the "today is the big day" message, the married-days text and the formatted date must stay exactly as they are today.

Right now the model keeps weddingDate as a g_2?. daysToWedding takes "now" from g_2.l0(a.d()). It first checks whether both values fall on the same calendar day through a private isWeddingDay extension that compares i0(), e0() and d0(). Next it checks E(now), which must be the "before" test because that branch adds the married suffix. It counts days with b.DAYS.f in one argument order or the other and raises anything under 1 to 1. prettyDate formats with r.h.a.v.a.h("MMMM dd, yyyy", Locale(...)) and then calls .i(), imported from k.d0.i, which probably capitalizes the first letter of the month name. It returns "" when there is no date. None of these names says what it does, so every reader has to work out the meaning from context.

The underlying need is readability and consistency. The neighbouring pieces are moving to org.threeten.bp at the same time: the countdown timer, the profile and main domain entities, and the home screen fragment and edit-profile view model switching to app.styles.R. Main receives its wedding date from those entities, so its field type has to match. I'll change weddingDate to LocalDateTime? and map each call to its plain equivalent. The clock becomes LocalDateTime.now(Clock.systemDefaultZone()), E becomes isBefore, b.DAYS.f becomes ChronoUnit.DAYS.between with the same argument order, the formatter becomes DateTimeFormatter.ofPattern, and w becomes format. The isWeddingDay comparison becomes year, monthValue and dayOfMonth. For the string ids I'll use R.string.hsc_today_big_day, hsc_toolbar_married_suffix, locale_language and locale_country. The plural lookup through StringResources.hsc_days stays untouched.

I considered keeping an aliasing layer so the old names survive and only the imports change. That would still leave the body unreadable, and it would keep Main apart from the other files, which reference the ThreeTen types directly. A straight swap is smaller and matches them. For the final step of prettyDate I'll use Kotlin's capitalize(), since the old helper most likely did just that. I still need to confirm it handles the month name the same way for the configured locale.

Several edge cases have to keep their current behaviour. The same-day check must stay first, so a wedding earlier today shows the big-day message and not "1 day married". When the date is in the past but under a full day away on a different calendar day, DAYS.between gives 0 and the floor turns it into 1. The same holds for a future date less than 24 hours ahead. The argument order matters: between(weddingDate, now) in the past branch and between(now, weddingDate) in the future branch, so that both results come out positive. A null weddingDate must still produce "" from both functions.

Anything that builds Main needs a look, probably a mapper from MainEntity, to make sure it now passes a LocalDateTime and not the old type. I also need to confirm that app.styles.R actually exposes the four string ids.

Tests should pin these down. A wedding date at any time on today's date returns the big-day string. A date ten days in the past returns "10 <plural> <married suffix>", and one ten days ahead returns the future text. A date a few hours ahead but on tomorrow's date yields 1 with the singular form. prettyDate gives a capitalized "MMMM dd, yyyy" string in the resource locale, and null gives "".